Activities set up their title bars with bare integers, 1031 for a centered text title and 1012 for a back button on the left. Readers have to guess what the numbers mean, and a mistyped value compiles silently. Call sites should name the styles they use so they read clearly and are harder to get wrong.

Across the customer, evaluation, web view and city screens, each activity calls getTitleBar().setCenterStyle(1031, title, icon) and setLeftStyle(1012, null, icon). Apart from one comment in WebViewActivity, nothing at the call sites says that 1031 means centered text or that 1012 means a back arrow. The meaning probably lives only inside the title bar widget. I'll refer to named constants on TitleBarView, CENTER_TEXT and LEFT_BACK, from every caller. I still need to confirm that those constants exist on the widget and hold exactly 1031 and 1012, so that behavior does not change.

Only the style argument changes. Titles and the third argument stay as they are, whether it is -1, 0 or R.mipmap.ic_return. In CustomerFollowActivity the TextWatcher registration on mEtRemark stays in place. Each touched file needs the TitleBarView import. Some other activities may still pass the raw numbers, so I should search for leftover uses. There is little to test beyond checking that the title bars render the same and that back navigation still works.